The cart widget view subscribes to the shared cart item count stream when it is constructed and never lets go. Because the stream lives on a long-lived app-wide object, every cart widget that is ever created stays referenced after its screen is gone. It keeps receiving count updates and touching views that are no longer visible, which leaks memory and does wasted work. The widget should only listen for cart count changes while it is actually attached to a window, and should resume listening if it is attached again.

Right now initView builds an anonymous Action1 and passes it straight to subscribe on AppDataManager.getInstance().getOrderGroup().cartItemCountObservable, discarding the returned subscription. The observable hangs off a singleton, so the subscriber, and through it the whole view and its context, is held until the observable completes, which probably never happens. The action updates cartItemCount and toggles the view's enabled state, so every detached widget keeps doing that on each emission.

I'll keep the action in a field and store the Subscription that subscribe returns. onDetachedFromWindow unsubscribes before calling super. onAttachedToWindow resubscribes only when there is no subscription or the current one is already unsubscribed. A view inside a RecyclerView or a fragment back stack can be detached and then reattached, and it has to pick up counts again. I still subscribe in initView rather than only on attach, so the widget behaves as it does today for a view that is created but not yet attached. The null-or-unsubscribed guard keeps the first attach from adding a second subscription on top of the one initView made. Reusing the same action instance avoids building a new closure on every attach. Nothing outside this class should need to change. The doc comment on initView should now say the subscription lasts until detach.

A test should check that after detach, emissions no longer change cartItemCount. After reattach they should change it again, and exactly once per emission, with no duplicate subscribers.